The rewards coordinator fragment's output handlers are wired up in onViewCreated only as inline listeners. The shared lambda class, app.rewards.RewardsCallback, needs to forward those same outputs by kind, numbered 0 to 6 in registration order, and today it has nothing on the fragment that it can call for them. Each of the seven outputs should be reachable on its own: blocker, landing, map, list, details, earned rewards and history. Each should reach the view model exactly as the inline listener does. Otherwise the shared callback path either goes missing or drifts from the fragment's own behaviour.

In onViewCreated, the fragment registers seven output listeners, and each one hands its output to viewModel.dispatchOutput wrapped in its own action. The blocker listener is the only one with extra logic: it builds HandleRewardsBlockerOutput with the output and also reads permissionHandler.isLocationGranted() at the moment the output arrives. RewardsCallback handles kinds 0 to 6 in registration order and needs a plain static entry point for each kind. It gets the fragment and the output, and it cannot call the fragment's inline lambdas.

I'll add @JvmStatic functions to the companion object, one per kind. Each takes the fragment and a nullable listener output and returns whatever dispatchOutput returns, as Any. This matches what the ewa and wallet coordinators get in their own companions. Keeping the functions in the companion gives them access to viewModel and permissionHandler without widening either. I won't pull shared logic out of onViewCreated, to keep the change small.

Edge cases:
- The permission must be read on every call, not cached. Kind 0 should reflect the permission as it is when the output arrives.
- Outputs can be null. The wrapping actions already take nullable values, so they pass straight through.
- Several function names are unclear next to what they actually dispatch, for example dispatchMapEffect sends the landing output. The kind index and parameter type are what matter, so I'll note the kinds in a comment.

RewardsCallback itself still needs to be checked to confirm it calls these functions in this order. A test should confirm two things. First, each kind dispatches its own action with the same output. Second, kind 0 carries the current result of isLocationGranted, both when it is granted and when it is not.